Every time the app parses JSON (form card, sort and filter configs, tokens, sync summaries, map and layer definitions, and so on), it builds a brand-new Jackson ObjectMapper just for that one call. That is wasteful, especially on paths that run often, like building a form's filter config. Parsing should reuse one configured mapper so these calls get cheaper, while the parsed results stay exactly the same.

Right now every call site calls JsonUtils.createObjectMapper() and immediately does readValue, convertValue or writeValueAsString on the result. Constructing an ObjectMapper is not cheap: it sets up its configuration and starts with empty deserializer and serializer caches, so each parse redoes the type introspection for classes like FilterConfig, CardConfig or SyncSummary. FormDefinitionData.createParsedFilterConfig is a good example. Unlike getParsedCardConfig and getParsedSortConfig, it does not cache its result, so it probably pays this cost on every call. The fix is to give JsonUtils one lazily built, shared mapper, exposed as getSharedObjectMapper(), configured the same way createObjectMapper configures a new one, and to switch the read-only call sites in Java, Kotlin and tests over to it.

I am keeping createObjectMapper rather than changing it to return a singleton. Any caller that changes configuration on the mapper it gets back would then quietly change it for everyone. Jackson mappers are safe to share across threads only once their configuration stops changing. So I need to check that no migrated caller calls configure, registerModule or anything similar on the shared instance. The call sites I am moving only read, convert or write. Tests should check that the shared accessor returns the same instance each time and that its output matches what a fresh mapper produces for these config types. A concurrent parse check would also be worthwhile.